Across the app's activities, view lookups still wrap findViewById in explicit casts to LinearLayout, ScrollView, Button, EditText and the like. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts and keep the same behaviour, consistently in every activity.

Right now Chat's onCreate assigns PutInMe, MyScroll, PageProgressBar, Send and SendMassege by calling findViewById and casting the result to LinearLayout, ScrollView, Button and EditText. The same cast pattern repeats in RequestDetails, UserChatRoom, Reset, UserBooking, MainActivity, PutServices, History and probably a few more. Since findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to, so each cast is redundant. I'll drop the casts in place rather than introduce a helper or view binding. That would be a much bigger change with a lot more churn, and removing the casts keeps the edit mechanical.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. This only compiles if compileSdk is 26 or higher, so the build configuration needs a check. Each field's declared type has to be the concrete widget type, or widget-specific calls won't resolve, though View methods like PageProgressBar.setVisibility resolve either way. Unused widget imports may also need cleanup. A build plus a quick launch of each activity is enough to confirm that every view still resolves.